On a platform whose action bar has no "action_bar_title" view, such as the Material theme, the app crashes at startup. Setting the custom title font hits a null view. The app should still start there with the platform's own title font. Leaving tabs should also restore the plain action bar rather than a list navigation.

At startup the activity looks up the "action_bar_title" identifier in the "android" package and finds that view in the window. It then calls setTypeface on it with FontProvider's font. Under Theme_Material that title view is not found, so findViewById returns null and setTypeface throws. The activity never finishes setting up. The simplest fix is to guard the call with a null check and let the platform keep its default font there. I won't try to find the title view some other way, because this is only cosmetic. Separately, removeTabs sets NAVIGATION_MODE_LIST, which is wrong after tabs go away. It should return to NAVIGATION_MODE_STANDARD.

A Robolectric test should build MainActivity with Theme_Material set before setup. It should check that setup completes and that the action bar title is still "Acme pill reminder", so the title is right even without the custom font.